Slide notes typed in notes mode are lost when the user switches back to navigate mode and then leaves the slide show: they never reach the notes upload. Notes entered before a mode switch should be kept and pushed to the server when the activity is destroyed.

When the mode switches away from notes, the code writes the edit text straight into `pages.get(currentPage).getNotes()` via `setNotesText`. That only updates the in-memory note. It probably skips whatever other saving path marks the note for upload, so a later back press and destroy send nothing. I'll route this through a single `saveCurrentNotes()` helper, the same save used elsewhere, rather than copying more steps inline. The helper still needs a look to confirm it writes the text and queues or flags the upload.

Separately, `destroyItem` in the pager adapter calls `pages.get(position + 1).recycle()` with no check. During teardown that entry can be null, which would crash before the notes flush. So I'll look up the `SlideRecycler` first and recycle it only when it is non-null. The removeView call stays unchanged. A test should open a presentation, type into `R.id.slide_notes` in notes mode, switch to Navigate, press back, destroy the activity, and assert that the notes POST carries the typed text.